The quality-option click handler stores and invokes its update callback through the project's own lambda and Action1 types. Neighbouring settings handlers pass and store their callbacks as standard Kotlin function and lambda types. ModeSelectAction should accept and call a standard Kotlin one-argument function instead, so that the settings screen can hand it the same callback it uses elsewhere. Picking STANDARD or HIGH should keep working exactly as it does now.

Today ModeSelectAction takes an Action1, casts it to LambdaBase to store it in $updateFunc, and casts it back to Action1 when invoked. Kind 0 sets the shared $modeState$delegate to QualityLevel.STANDARD and then calls the callback with STANDARD. Every other kind does the same with HIGH. GainSettingsContent builds these handlers and is moving its onSelect to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Once that happens, the old Action1 constructor no longer matches what the caller passes. The callback's type is not the only mismatch, since GainSettingsContent casts the handler to Function0 while this class implements Action0.

I'll change the field to kotlin.jvm.internal.Lambda, the constructor parameter to Function1, and the invoke casts to Function1. The old import of Action1 then goes away. I'm keeping the class's own base (LambdaBase and Action0) and its UnitValue return as they are, because changing them would ripple into other code. GainSettingsContent already casts the remembered handler to Function0, and that still needs a look to confirm it holds for this class. Widening the field to a plain Function1 would avoid the Lambda cast, but I'm matching the sibling callbacks so they all look alike. A caller that passes a Function1 which is not a Lambda would throw ClassCastException at construction. A test should check that kind 0 gives STANDARD and kind 1 gives HIGH, and that the state is set before the callback runs.